The string helper methods in Xmi1toXmi2 are hard to read because their local variables and parameters have meaningless names. The problem spots are getFileName, the root-name computation, upperCase, upperCase2, upperCaseAttribFirstNode and replaceChar. Names like s, s1 to s4, t, a and the misspelled "analizor" give no hint of what each value holds. Anyone fixing or extending the XMI 1 to XMI 2 conversion has to trace every token by hand. I want these names to describe their contents, with exactly the same behaviour, so the code is easier to review and maintain.

These helpers all split strings with a StringTokenizer and put the pieces back together. getFileName takes the last segment after File.separatorChar and then the part before the first dot, yet it keeps that in a variable called path. The root-name code keeps the last colon-separated token of the document element's node name in a variable called s, then prefixes it with metamodelName and ":". upperCase and upperCaseAttribFirstNode store the first two colon tokens in s1 and s2. upperCase2 uses s1 to s4 for four different things, and replaceChar builds its result in s1 while calling its replacement parameter s.

Nothing here is broken. The trouble is that the names hide intent, and that is worst in upperCase2. There s1 first holds the last path segment and later holds the rebuilt segment. s2 is a saved copy of the original segment, used as the search pattern. s3 and s4 are the base name and the extension. A reader cannot easily see that replaceFirst swaps the old segment for the capitalised one. The flag a in upperCaseAttribFirstNode says whether to keep the case of "version" and "xmi", and "analizor" is misspelled everywhere it appears.

The fix is a pure rename, scoped to one method at a time. I'll use tokenizer for the tokenizer. In the colon helpers I'll use firstPart, secondPart and token. In upperCase2 I'll use segment, oldSegment, baseName and extension, and in getFileName, fileName. The root-name token becomes localName, the flag becomes keepCase, and replaceChar gets result and replacement. I considered merging upperCase and upperCaseAttribFirstNode, which share their tokenizing loop, or swapping the manual loops for split or lastIndexOf. I'm not doing either. That would change behaviour in subtle ways: StringTokenizer skips empty tokens, and split does not. A naming-only change keeps the review trivial.

I have to preserve the odd edge cases exactly. upperCase2 still reuses its segment variable for the rebuilt value. It also still reaches baseName.concat when extension is non-null, even in the theoretical case where baseName is null. upperCase still calls charAt(0) on firstPart without a null check, so an input made up only of colons still fails as it does today. getFileName still returns only the text before the first dot. replaceChar's public signature changes only in the parameter name, which callers cannot see. Parameter s in the upperCase helpers keeps its name because it is both the input and the returned value.

No other file needs to change. All these names are locals or parameter names, so callers are unaffected. Still, I should check that no reflection or generated code relies on them, which seems unlikely.

Tests should pin the current outputs before and after the rename. upperCase should turn "uml:class" into "Uml:Class". upperCaseAttribFirstNode should leave "xmi:version" unchanged and turn "xmi:id" into "xmi:Id". upperCase2 should turn "dir/model.xmi" into "dir/Model.xmi". getFileName should turn a path ending in "model.v1.xmi" into "model". replaceChar should replace every occurrence of the given character.